The touch-gesture detector that turns drags, taps and key presses into board moves, rotations and drops is hard to read and maintain. Its sample list and its object pool go through single-letter types and members. A call such as `a(...)` or `b` can mean add, get, peek, free or size, depending on the argument or on whether it is a field or a call. The shared pool and list utilities are getting descriptive names across the UI code, and this detector needs to follow so it keeps compiling. Its gesture behaviour must stay exactly as it is.

Right now `PanGestureDetector` keeps a static pool of `MotionEventInfo` samples, typed as `com.badlogic.gdx.utils.c`, and an ordered list of recent samples, typed as `com.badlogic.gdx.utils.m` and built with `(true, 11)`. In `recordTouch` it stores a new sample only when the list is empty or the sample at index 0 is older than `holdDelay`. When the list grows past 10 entries, it removes index 0 and returns that entry to the pool. The reset path returns every sample to the pool and then clears the list. The drag, fling and tap handlers read the newest sample and the sample at index 0.

The trouble is that the single-letter names overload badly. On the list, `touches.a()` is peek, `touches.a(0)` is get, `touches.a(info)` is add, `touches.b` is the size field, `touches.b()` is clear and `touches.b(0)` is remove-at-index. On the pool, `eventPool.b()` obtains, `eventPool.a(obj)` frees one object and `eventPool.a(touches)` frees a whole list. Nothing in the call sites tells these apart except the arguments and whether the member is a field or a call. The pool subclasses such as `MotionEventInfoPool`, `ActorPool` and `ActionVisitorPool`, and users such as `QualityGroup` and `BlocksGroup`, are moving to `Pool` and `Array`, with `obtain`, `free`, `freeAll`, `newObject`, `size`, `get`, `peek`, `add`, `removeIndex` and `clear`. The detector has to move with them, or its `MotionEventInfoPool` field stops type-checking.

I could leave the old names and add comments, or wrap the utilities in small adapters. The existing comments already try the first approach and still leave every call ambiguous. Adapters would add a layer around types the rest of the UI now uses directly. A straight rename, done together with the other files, is the only option that keeps one vocabulary across the package.

The risky part is mapping each overloaded call correctly. `eventPool.a(touches)` takes the list and must become `freeAll`, not `free`. Otherwise the whole list object would go into the pool as if it were a single sample. `touches.b(0)` returns the removed element, so its cast to `MotionEventInfo` has to stay before `free`. The `size` checks must keep their exact comparisons: `== 0` and `> 0` in the guards, and `> 10` for the cap. In the reset path, the order still matters: `freeAll` first, then `clear`, or the samples would be lost instead of reused. The "older than `holdDelay`" check must keep reading `get(0)`, and the drop and drag comparisons must keep using `get(0)` for the previous sample and `peek()` for the current one. Mixing those two up would quietly change gesture thresholds.

Other names in this file, such as the superclass `d`, the handler `a(int, int, int)` and `com.badlogic.gdx.k.b.c()`, are just as unclear. Renaming them is a separate step, and for now they stay untouched. The pool subclasses' factory methods become `newObject`, and every other project caller of the pool or list types still needs a look, so the whole tree compiles together.

A test should pin down that behaviour is unchanged. The sample list should never hold more than 10 entries after repeated touches spaced beyond `holdDelay`. A touch within `holdDelay` of the index-0 sample should add nothing. After a reset, the list should be empty and its samples should come back from `obtain()` rather than being created again. A tap inside the dead zone and a downward drag past the threshold should still produce one rotation and at most one hard drop per gesture.